UpdateCreditsTask and its sibling tasks call opaque helpers such as g.a.a.a.n_2.j0 to check the coroutine result, which makes the code hard to read and maintain. These calls should use the standard, readable Kotlin coroutine API, and the task's behaviour should stay as it is.

Today invokeSuspend begins with g.a.a.a.n_2.j0(result), which I read as the result-failure check at the start of a suspend lambda, though that name says nothing. The right call is kotlin.ResultKt.throwOnFailure, so I import kotlin.ResultKt and use it there. The neighbouring tasks, UpdateEpisodeWatchedTask and SaveNotesTask, get the same swap, and SeriesManager moves to named RxJava, Room and kotlinx imports. The skipped insert when the cast list is empty, leaving stored credits in place, stays untouched.

In invoke, the result of create(scope, completion) is declared as a Continuation, and a direct cast to UpdateCreditsTask may probably not compile cleanly against that type. Widening it through Object first avoids that and matches the other tasks. A test should pin down three things. A non-empty cast reaches insertCredits with the series id. An empty cast writes nothing. A failure result passed to invokeSuspend throws.